The token authenticator no longer compiles against OkHttp 4, which the project is moving to, since the other interceptors are written against okhttp3 types. The authenticator still has to clear the token and stop on a failed token call, and refresh otherwise.

Today `TokenAuthenticator` is written against the OkHttp 3 Java API. It walks the chain of prior responses through `priorResponse()` to count attempts. It reads `response.request()` twice: once to check the token URL with `TokenUrlMatcher`, and once to rebuild the original request with the fresh bearer header. It also overrides `authenticate` with a non-null `Route`. In OkHttp 4 these accessors are Kotlin properties, and `Authenticator.authenticate` takes a nullable `Route?`. So the override no longer matches and the method calls no longer resolve.

I'll keep the logic as it is and change only the calls: use the `priorResponse` and `request` properties, and make `route` nullable. The body never touches `route`, so a null route needs no handling. Other call sites of the old accessors probably need the same change, and the build config needs the OkHttp 4 dependency. A test should check three things: a 401 on the token URL clears the token, stops, and returns null; a normal 401 retries with the refreshed header; and the prior-response count still works.